When the contact permission request runs while the plugin has no attached activity, it crashes on a forced non-null access instead of answering the Dart caller. It should report an ACTIVITY_NOT_AVAILABLE error, as the camera path does, so the app gets a clean failure rather than a crash.

Right now `requestContactPermission` takes `activity!!` at the very top. If the plugin is detached, or the call arrives before an activity is bound, that throws a NullPointerException. The pending method-channel result is then never answered. The comment near the permission check already points out that this path differs from the camera path, which reports ACTIVITY_NOT_AVAILABLE. I'll make the contact path match: read `activity` into a local, and if it's null, call `pendingResult?.error("ACTIVITY_NOT_AVAILABLE", "Activity is null", null)`, clear `pendingResult`, and return early. Clearing it matters so a later call can't answer a stale result twice.

The comment then needs trimming so it only mentions the part that is still different, namely that `pendingResult` isn't cleared after the granted/denied answer. I'm leaving that alone for now. A test should detach the activity, invoke the contact permission request, and check two things: the result gets exactly that error code, and nothing throws.